The generated UserTypeQuery class no longer matches the Apollo runtime API it is built against, so it does not compile alongside the other regenerated operations. Its parse and request-body helpers clash with members the Operation type already declares. The integer id field on User is written through a call that is not suited to an Int field. The query document is prepared through a helper that does not apply the expected whitespace handling. This class should line up with the runtime and with the sibling operations, so the module builds and request bodies come out the same as before.

Right now UserTypeQuery declares four parse overloads and two composeRequestBody overloads as plain functions. The Operation type it implements probably declares these same signatures, and the sibling operations are being changed the same way. If so, Kotlin rejects a same-signature function that lacks the override modifier. The three-argument composeRequestBody already carries override, which suggests the others are meant to be overrides too. Adding override to all six is the fix. Dropping them would probably leave abstract members unimplemented, and renaming them would break callers. The bodies stay as they are: the ByteString overloads still copy into a Buffer and delegate, the single-argument ones still pass ScalarTypeAdapters.DEFAULT, and composeRequestBody still calls RequestComposer.compose(this, false, true, ...). The KDoc describing those flags stays unchanged.

The variables marshaller is typed against an import alias, Marshaller, that points at InputFieldMarshaller. The other regenerated operations drop that alias and name InputFieldMarshaller directly, so I do the same here. The lambda body does not change. In particular, the userId entry is still written only when the Input is defined, which matches valueMap, so an undefined userId stays out of the variables entirely. I also import ResponseFieldMarshaller by its real name while keeping the ObjectMarshaller alias. Existing references to the alias keep working, and new code can use the plain name. Later I still need to check whether both names are used; an unused import only causes a warning.

In User's marshaller, the id field at RESPONSE_FIELDS[2] is written through a generic write call, while its neighbours use typed writers such as writeString. The writer probably has no generic overload that takes an Int for a scalar field, so I switch it to writeInt. I still need to check whether id is nullable here. If it is, writeInt has to accept a null value, as writeString already does for userType?.rawValue. The order of the fields and their indexes stays the same.

QUERY_DOCUMENT currently goes through QueryText.normalize. QueryText is probably an alias for the runtime's query-document helper, and the sibling files move to a minify entry point. The OPERATION_ID hash is probably computed over the minified document. If the text sent to the server were processed differently, the ID and the document could disagree, so I use minify. The document string itself, with its trimMargin pipes and escaped dollar signs, is untouched.

Other operations need the same edits, and some are already being changed in step. In CheckPhonePeAvailabilityQuery I notice a variables marshaller returning ResponseFieldMarshaller while building an InputFieldMarshaller, and that file needs its own look. A test should pin down several things. The module must compile. Parsing a sample response must produce a User with the right Int id. Marshalling a User must write id as an integer. The request body must include userId only when the Input is defined. QUERY_DOCUMENT must equal the minified form that the OPERATION_ID hash expects.